The year lists in the extended form, and the date checks in several adapters, depend on an opaque date type called h.a.a.f_2. The current year is read through a cryptic field chain. Year bounds and time comparisons should come from a clear, standard date-time API so the code can be read and maintained.

Right now ExtendedForm fills one list of strings with years from 2000 up to and including a bound, in ascending order. The same list feeds both year spinners. The bound is f_2.now().l.l, and it is unclear what that field chain means: nothing in the code says it is the year. I am replacing it with LocalDateTime.now().getYear() from org.threeten.bp. That keeps the inclusive upper bound and the 2000 start exactly as they are, and it states the intent plainly. I am using this type because the adapters already need it: NoticeAdapter2, VideoOpenListener, ContentAdapter and TodaysExamAdapter compare availability and exam windows with isBefore and isAfter against now().

Moving the whole app to the same type is better than wrapping f_2 in a helper. The model getters, such as getUpdatedAt, getStartsAt and getAvailableAt, probably have to return LocalDateTime too, and that still needs a look. I also need to confirm that the ThreeTen time-zone data is initialised before first use. While I am in these adapters, binding.root becomes getRoot(), and the token field in AppUtils changes as well. A test should pin down that the year list starts at "2000", ends at the current year, and has no gaps.